Showing a fragment through KidsFragmentManager can crash when the fragment instance being shown is still attached, because saved state is restored onto it anyway and Android rejects that. Showing a fragment that is already added should keep working without a crash.

In showFragment I look up the saved state for the tag, and if a newFragment exists and savedState is non-null I call setInitialSavedState before transaction.replace. The comment there assumes the fragment is never added at that point because replace has not been committed. That assumption breaks when newFragment is an instance already added to the manager, for example one reused for the same tag. setInitialSavedState throws in that case, since restoring initial state is only allowed on a fragment that is not added.

The smallest fix is to also require !newFragment.isAdded() before restoring state. An added fragment already holds its live state, so skipping the restore loses nothing. The replace call stays exactly as it is. I also update the comment so it no longer claims the fragment is always unadded. A test should show the same added fragment again with saved state present and confirm there is no crash. It should also confirm that an unadded fragment still gets the state restored.